The descriptor accessors on a property getter fail with a ClassCastException whenever the lazily computed descriptor is a valid callable or accessor descriptor but not specifically a getter descriptor. They should return whatever descriptor they hold, as the broader type each one promises.

Both accessor methods in PropertyGetter call descriptorLazy.invoke() and pass the result through RuntimeChecks.checkExpressionNotNull with the "<get-descriptor>(...)" message. They then cast it to GetterDescriptor. That cast is narrower than the methods need: one probably returns a CallableDescriptor and the other an AccessorDescriptor. So any descriptor of the right kind that is not a GetterDescriptor is rejected, even though the caller never asked for a getter. I will cast each result to the type its method deals in, CallableDescriptor for the first and AccessorDescriptor for the second. The other option is to make the lazy source always produce a GetterDescriptor. That would push the getter-specific requirement into every producer, which is wider than the problem, so I am not doing it.

The null check stays as it is, so a null descriptor still throws before the cast. In the second method, the read of DELEGATED_PROPERTIES[0] into delegated is unrelated, and I leave it alone. Callers that relied on receiving a GetterDescriptor from these methods still need a look. A test should feed each method a descriptor that is a callable or accessor but not a getter, and confirm it comes back without an exception. It should also confirm that a null descriptor still fails with the "<get-descriptor>(...)" message.